In the PTZ status method of `PTZStatusSetting`, the fallback path stores the server query result in a variable named `nRet2`. The "2" suffix is unclear and suggests a second result tied to the earlier branch. Rename it to the method's usual return-code name so the code reads consistently, with no change in behaviour.

When the earlier branch is not taken, the method calls `getPtzStatusFromServer` with the device's username, password, domain, device ID and port. If that returns -257, it falls back to `getPtzStatusFromDevice` using the device ID, IP, port and the login handle's `getlHandle()`. Otherwise it returns the server result. That result lives in `nRet2`, which looks like the name was chosen only to avoid clashing with the `nRet` in the earlier branch. That `nRet` is declared inside a block that closes before this code, so its scope has already ended. In Java I can declare a new `nRet` here without any conflict.

I am only renaming the variable in its three uses: the declaration, the -257 comparison and the final return. The calls, their arguments and the -257 check stay exactly as they are, so the method returns the same values. Nothing outside the method refers to a local, so no other file needs to change. A test would only confirm that the server result is still returned and that -257 still triggers the device query.